The break timer on the power content screen keeps running after the fragment's view is destroyed. Its once-per-second updates and the delayed switch at the break point can then fire against a view that no longer exists, for example after navigating away and back. That can crash the app or stack up several timers. When the view goes away, both the ticking timer and the pending switch should stop, and the next view should start its own fresh timer.

Right now the count-up timer is created as an anonymous `new CountUpTimer(timeUsed, timeTotal)` and nothing keeps a reference to it, so it can never be cancelled. Its `onTick` probably writes to the view through `binding`, which `onDestroyView` sets to null. The fragment outlives its view, so a tick after that point likely hits a null binding or a stale view. The break-point `runnable` is posted with `handler.postDelayed(runnable, timeBreakPoint - timeUsed)`. The comment says `onDestroy` removes it, but `onDestroyView` does not, so the callback can fire between view destruction and fragment destruction. If the view is recreated in that window, a second timer and a second callback pile up.

I'll store the timer in a field typed as `CountDownTimer`, which `CountUpTimer` probably extends (that needs a check). In `onDestroyView` I'll cancel it, guarded against null in case no timer was ever started, and also call `handler.removeCallbacks(runnable)`. `runnable` may be null if the break branch never ran; passing null there is probably a harmless no-op, but it is worth confirming. I'll tie both to the view lifecycle instead of `onDestroy`, because the work depends on the view and each new view restarts it. The `postDelayed` comment needs updating to match. A test should destroy the view while the timer and the delayed switch are pending, check that no tick or switch runs afterwards, and check that a recreated view runs exactly one timer.